The emulated storage mounter class has a number of statements that compute values and then throw them away. There are formatted "Creating …" and "Using custom mount point" messages that are never logged, string conversions of the SELinux context that go nowhere, a path-string lookup inside an otherwise empty branch, and a stray storage-path lookup at the top of the Type5 shared-storage preparation. They make the mounting code harder to read and suggest logging that does not happen. Please clean them out without changing any mounting behaviour, and drop any import that becomes unused as a result.

In several places this class builds a string with String.format and discards the result. The shared-mount path in prepareSharedMount and the shared-storage path in prepareSharedStorage do it, the custom mount-point branch does it, so do the fallback EDS base path creation, the block-device base path creation and the shared storage mount folder setup. None of these results reaches a logger. The two SELinux context helpers call Objects.toString(seContext) just before caching the context, and that result is thrown away too. Each of these looks like a log line that lost its logger call. As they stand they only make a reader think something is being recorded.

The plan is to delete the dead expressions rather than wire them into a logger. Turning them into real log output would change what the app emits, and that needs its own decision. My goal here is to keep behaviour the same and make the code say what it actually does. Once the Objects.toString calls are gone, java.util.Objects has no remaining users, so that import goes as well.

Two spots need more care than a plain delete. The first is the containerPath check, where the exists branch only calls containerPath.getPathString() and the else branch does the real work of finding a writable mount entry and creating the fallback base path. I'll invert the condition to if (!containerPath.exists()) and keep the else body as it is. The nearby comment says mountEntry stays null when the folder already exists, so the finally block has nothing to restore, and that stays true because nothing assigns mountEntry on that path. The second is the bare getExternalStoragePath() call at the top of prepareSharedStorage, whose result is unused. Before I remove it I need to check that it is a plain getter and doesn't fill a cache or have some other side effect that later code relies on. If it does, the call has to stay or be replaced by something explicit.

Edge cases come from argument evaluation. The formatted messages dereferenced objects, and those dereferences go away with them. In the shared-storage folder setup, mountPoint comes from getSharedPath(...).getParentPath(). If that were ever null, mountPoint.getPathString() used to throw first, and now null goes straight into Strings.makeDirectories. In the custom mount-point branch, dataMountPathInfo.getLocationUri().toString() could have thrown when the URI was null, even though the mount only needs getCurrentPath(). The branch still calls dataMountPathInfo.getCurrentPath() right away, so a null dataMountPathInfo still fails there. I'll keep these in mind, but they affect only failure paths. On normal inputs behaviour is identical.

Nothing else in the file needs to change. The remaining calls in each branch keep their order: makeDirectories, the component building, the mount-point assignment and the context caching all run as before. I'm not aware of any other code that depends on these expressions, since their values were never stored.

A test should confirm that behaviour stayed the same. In both the Type5 and non-Type5 shared-storage flows, the same directories get created and mountState.mountPoint gets the same path. When the container folder already exists, no writable mount entry is looked up and nothing is restored afterwards. When it doesn't exist, the fallback base path is created as before. The SELinux context helpers should still return and cache the same context value.